The app's Glide customization classes (request options, request builder, request manager) still call and override single-letter methods whose meaning is unclear, not Glide's named API. They need to use Glide's real method names, so the app builds against the library and Glide hands out the app's own types.

Right now AppRequestOptions overrides a(int) and b(int), forwarding them to placeholder and error. Those in turn call super.a(x) and super.b(x), lock calls super.e(), and clone returns Object via super.a() while declaring CloneNotSupportedException. None of this lines up with RequestOptions' named methods. So placeholder, error and lock don't really override anything, and the forwarding shims only make sense under the letter names. I drop the a/b shims and mark placeholder, error and lock with @Override, each calling its super by name and casting back to AppRequestOptions. clone becomes covariant, returns AppRequestOptions and no longer declares the checked exception. The casts rely on the base returning this or a clone of the same runtime class, which I should confirm.

The same renaming has to happen elsewhere. AppRequestBuilder moves to getMutableOptions and requestOptions and gets the same covariant clone. AppRequestManager moves to setRequestOptions, glide and context, with Lifecycle and RequestManagerTreeNode in its constructor. A generated module supplies AppRequestManager::new. Tests should check that placeholder, error, lock and clone on AppRequestOptions each return an AppRequestOptions, and that clone gives a distinct instance. They should also check that the builder's setPlaceholder, setError and lockOptions turn plain RequestOptions into the app type.